The half-price (每日半价) goods list fragment no longer fits the shared fragment base class or the stat helper. Its overrides, interface implementations and calls use names that the base class, the refresh and banner listeners, the support-library fragment and the view contract do not declare, so the page fails to build. The page-stat import also points at a package the helper has moved out of. The fragment should build against the current base class, listeners and stat helper, and keep its current behaviour: argument reading, stat titles, lazy loading, refresh and error display.

Right now HalfFareNewGoodsListFragment overrides initArguments, loadData, onHidden and createPresenter, handles errors in showError, and implements the swipe-to-load and banner interfaces as c_2 and a_2 with callbacks k_() and a_(int). It reads its arguments through r(), stores them through g(), reaches the host through x(), and calls the RecyclerView and LinearLayoutManager through a(...) and v(). What these short names mean is unclear. The fragment-level and RecyclerView ones are not the names that BaseFragment or the support library types declare. Each @Override is therefore checked against a method that is not there, and the build fails before anything runs.

The base class declares a fixed lifecycle. onCreateView calls initRootView, binds views, then calls initPresenter and initView, and calls onVisible if the user-visible hint is already set. The visibility hooks are lazyLoad, onVisible and onInvisible. I am renaming the fragment's hooks to match: the method that inflates rootView and reads the bundle becomes initRootView, loadData becomes lazyLoad, onHidden becomes onInvisible, and createPresenter becomes initPresenter. The view-setup method sets isPrepared and then calls the lazy loader, so that call becomes lazyLoad() too. The listener callbacks take the names of the real interfaces: OnRefreshListener.onRefresh and OnItemClickListener.onItemClick. The error callback becomes onError, which probably matches what HalfFareGoodsListView now declares; I still need to check that contract.

I could add private adapter methods that forward the old names, but that keeps two vocabularies in one file and does nothing for the @Override checks. Other fragments, such as BrandCategoryListFragment and SnapUpListFragment, are being moved to the standard names at the same time. Following the same approach keeps every page readable in one way. For the same reason the support calls become getArguments(), setArguments(), getActivity(), addItemDecoration() and findLastVisibleItemPosition(). onCreate's parameter annotation becomes @Nullable.

PageStatHelper has moved to util.stat.page.event, and the other pages now build their titles with buildStatTitle. I am switching both joinStatKey calls in initRootView and both in onVisible to buildStatTitle, with the same arguments. pageFromStat is still the incoming label joined with "每日半价栏目页", and statKey is still that label joined with the round number. Whether buildStatTitle joins the parts exactly the way joinStatKey did still needs a look, because statKey feeds AppStatTracker.

Edge cases stay as they are. initRootView runs before initView and onVisible, so roundShow is normally set by the time onVisible checks it. The re-read in onVisible covers the case where roundShow is still null. The lazy loader still loads only when isVisibleToUser and isPrepared are set and the RecyclerView exists. It builds the adapter and calls loadData(70004) only when there is no adapter and getActivity() is non-null. When an adapter already exists, it instead restores the position from the last visible item. A missing bundle, or a bundle with no page_obj, would still fail in initRootView as it does today. I am leaving that alone and not treating it as intended.

A test should pin down the following. newInstance puts page_obj, page_index and page_from_stat into the arguments, and the fragment reads the same values back. statKey comes from the from-stat label, the column title and the round number. onRefresh asks the presenter for loadData(70001). lazyLoad does nothing until the fragment is both visible and prepared, and the first visible load initialises the adapter and requests 70004. onError hides loading and shows the error state of LoadStatusView.